The legacy Retrofit client in AppClient sends its requests without whatever origin information the Kotlin network stack attaches to API calls. Both HTTP clients should present requests to the backend the same way, so server-side handling does not differ depending on which code path made the call.

Right now AppClient builds its OkHttpClient lazily when mRetrofit is null. It turns on retryOnConnectionFailure and adds an HttpLoggingInterceptor at BASIC level, because request bodies carry credentials. Nothing else touches the outgoing request. The Kotlin NetworkModule is getting the shared ApiOriginInterceptor in provideOkHttpClient, and this Java client has to match it. Otherwise calls made through the older ServerSide classes would reach the backend without it. I will reuse the same interceptor class from com.jallaza.core.data.network rather than rebuilding its header logic in Java, so the two stacks cannot drift apart.

I register it with addInterceptor before the logging interceptor, so any header it adds is already on the request when BASIC logging sees it. This is the same order NetworkModule uses. This module probably needs a dependency on the core module for the import to resolve, and that still needs a look. A test should check that a request built through AppClient carries what ApiOriginInterceptor adds. It should also check that logging stays at BASIC.